Several server tests each carry their own helper for reading the stub server's present answer for a path. They do it by registering a throwaway handler and then putting the old one back. The copies differ in small ways, and drop cannot let only some requests time out, so tests rebuild its body by hand. Tests should share one plain way to get a path's present answer and to drop only selected requests.

In this test class, route(path) gets the stub server's current handler by calling server().on(path, r -> null). It keeps the handler that call returns and then calls on again to restore it. HomeTest has the same trick as handler(path), but with r -> StubServer.ok() as the placeholder. VenueListTest, MyVenueBookingsTest, CommentsTest and ClubsBase inline the two calls. Each copy briefly swaps the route, and none of them is named for what it really does. I'm adding one protected handler(path) to ServerTest that asks SERVER.handler(path) directly. That means StubServer needs a handler lookup if it lacks one, which I still need to check. Then every copy can go.

In this file, route("/activity/gameSelect") and route("/activity/myupload") become handler(...). The upload test still wraps the saved handler in answer(...) to fail one request and pass the rest through. Separately, drop gets an overload that takes a Predicate, so only matching requests sleep past the 1000 ms timeout. Others get the path's answer captured before the swap. EventsTestBase.dropNoting and CultureTest.dropFirstPageTwo then stop rebuilding drop's body. For CultureTest, order matters: its paging answer must be installed before drop captures the present handler. The tests should pin down that delegating to the saved handler gives the real answer after the first failed request.